The API client decides success by checking whether a response's length equals 200, not its HTTP status code. As a result, a saved dashboard config, a deleted route or updated settings is reported as a failure even when the server accepts it, and response bodies go unparsed. The client should treat a 200 status as success, whatever the body size.

Right now every success check in this client compares the response's `length` to 200. That covers `parseBody`, the dashboard config POST to `/dashboard/config`, `deleteRoute` and `updateSettings`. The comments even describe it as "length exactly 200", so the mistake was carried into the documentation. A body that is exactly 200 characters long is treated as success, and a real 200 OK with any other body size is treated as failure. So `parseBody` returns null for most valid JSON, and the boolean methods return false on success. The fix is to compare the status code instead.

I probably need to make sure the `EncodedText` type that `request` returns carries a `status` field. Other files are changing alongside this one, so that is likely where the field gets added and filled from the HTTP response. I also need to check whether any other caller relies on `length` as a status. The null-safe calls stay as they are, so no configured server or a request error still gives false or null. Parse failures still give null. I'll fix the comments too.

Tests should pin down four cases:
- A 200 status with a body that is not 200 long parses and reports success.
- A non-200 status with a 200-character body is rejected.
- A null response gives false.
- Malformed JSON on a 200 status gives null.